Two clean-ups are needed. The audio playlist dialog still imports `AppProviderManager` from the module365 expose package, and that manager is moving into the shared basic library. `UpdateContentActivityEvent` also carries a trailing integer that every caller passes as 0. Callers should build the event without it, and the dialog should resolve the provider from its shared home.

Right now `AudioPlayListDialogActivity` imports `AppProviderManager` from `io.zaltevia.app.module365.expose.manager`, which ties the dialog to module365. The manager is probably moving to `io.zaltevia.lib.basic.component.app`, so I only need to repoint the import; the call sites in this class should keep working unchanged. I still need to confirm the class keeps the same method names at its new location.

In `updateActivityDisplay`, after `initView()`, the activity posts `UpdateContentActivityEvent("TARGET_UPDATE_NEXT_PREVIOUS_BUTTON", 0)`. `AudioListFragment` does the same with `(dataIdVo, "TARGET_UPDATE_CONTENT", 0)`. These are the only call sites I have, and both pass 0, so dropping the argument from the event is simpler than leaving a meaningless default. That constructor change lives in the event class, and I need to check that no subscriber reads the removed field. A test should confirm that the subscriber still receives the target string and reacts with the next/previous button update.